Picking a quality from the episode quality dialog does not reliably start playback. The branch in DialogChoiceListener that handles the quality picker has to reach the playback handler through the callback field that actually holds it. Then choosing a quality streams that episode.

In DialogChoiceListener.onClick, the quality-picker case casts its captured objects to a QualityPickerCallback, the list of QualityOption entries and an Episode2. It then reads qualityPickerCallback.owner to get the PlaybackActions.PlaybackActionHandler. It uses that handler's actions.context and actions.sessionManager to call AppUtils.playStream with the chosen option's url, then hides the dialog. The callback's handler field is probably named handler, not owner, so this read does not match the field it should use. Alongside this, other callers are being aligned to their field names: StreamOptionClickListener reads callback.host, and AnimeSelectionListener gains an owner alias.

The fix is to read qualityPickerCallback.handler and leave the rest of the branch alone. I still need to check how QualityPickerCallback declares that field. A test should confirm that choosing a quality passes the selected url, the episode, the context and the session manager to playStream.